On the Sports Groups screen, only the first two buttons lead anywhere useful. Tapping any of the buttons for groups 3 through 10 fires a view intent that has no link, so WhatsApp never opens the group. The second button is also captioned "Sports Group 1", so the list shows two buttons with the same label. Each of the ten buttons should read "Sports Group N" in order, and each one's tap should open its own group invite link. That way users can join every listed group and tell the buttons apart.

Each button on Screen6 is paired with an activity starter. The init bodies for the later starters, Lit60, Lit71, Lit82 and so on up to Lit137, set only one property, Lit161, to "android.intent.action.VIEW". Each starter has two such bodies, one per lambda pair, and they appear to be the REPL and the normal initialisation paths. Neither sets a target URI. An ACTION_VIEW intent without data has nothing to view, so those buttons quietly fail to open a group. Starters one and two probably already carry their invite links, since the existing test for this screen expects the first button to open ExampleInviteA. I still need to confirm that against the earlier lambdas.

The caption problem is separate. The component behind Lit43 gets its text set to "Sports Group 1" in both of its init bodies. The old test even works around this by overwriting the second expected caption with "Sports Group 1". That makes Lit43 the second button. Its text should be "Sports Group 2" in both places.

For the links, I'll make each starter's init body set the action first and then set Lit162 to the group's invite link, returning the result of the last set, as the other multi-property bodies here do. Lit162 is presumably the DataUri property symbol, and I need to check its definition to be sure. The values run in order: ExampleInviteC for Lit60 through ExampleInviteJ for Lit137. That keeps the letter matched to the button position if Lit60 belongs to the third button. I could instead set the URI in each button's click handler just before starting the activity. But the click handlers already assume the starter is configured, and putting the data on the component matches how the sibling screens are being fixed. In Screen5 and Screen7 the same shape appears, with a data URI set next to the action in both init bodies. Keeping one pattern across screens makes the next fix easier.

Both bodies of each pair must get the same value. If only the normal path is fixed, the live-preview path still launches empty intents, and that is confusing to debug. I also need to make sure every starter gets a distinct link. A copy-paste slip that gives two starters the same letter would reproduce the duplicate-caption kind of bug in a less visible form. The links are placeholders of the ExampleInvite form, so the owner still has to swap in real invites. The key requirement now is that each one is present and unique per button.

Outside this file, Screen5 needs its tenth button recaptioned from "Entertainment Group 10" to "Technical Group 10", and Screen5 and Screen7 need their starters given data URIs in the same way. I should also check the remaining screens, such as Screen8, for starters that set only an action.

The screen test should drop its caption workaround and expect plain "Sports Group 1" through "Sports Group 10". It should tap a button beyond the first two, the third, and assert that the launched intent carries ExampleInviteC. The old test exercised only the first button. A later button exercises exactly the path that was broken. The sibling tests move to later buttons for the same reason: Screen7 to its ninth, Screen5 to its tenth, and Screen8 to the second visible button.